In the offline attendance sync of ClassroomDataSyncService, several spots copy a field into a one-use local just to call a single method on it. This adds noise to code that is already hard to read. The goal is to inline those temporaries, with behaviour exactly unchanged.

In syncOfflineAttendance, offlineAttendanceTable is copied into an OfflineAttendanceDao local only to call getUnsyncedAttendance. In the branch that clears the OFFLINE_ATTENDANCE_SESSION_ID preference, the same happens twice more: the table is copied to call deleteSyncedAttendance, and currentJob is copied into a JobParameters local only to pass it to jobFinished with false. None of these locals is reassigned or used again, so they add nothing. I'll use the fields directly. The order of calls stays the same: clear the preference, delete the synced rows, finish the job without a reschedule. That ordering matters, so I'm keeping it.

Reading a field once through a local versus reading it inline makes no difference here, because nothing in between reassigns it. The same cleanup applies to similar single-use locals in the image cropping and leave history screens. No new test is needed. Any existing sync test should still show that synced rows are deleted and the job is finished with reschedule set to false.